Receipt line totals and the grand total are sometimes wrong by a cent, or show odd digits, when prices have decimals. For example, 3 × 1.20 should read 3.60, but the arithmetic goes through binary floating point and comes out as 3.5999999999999996 before formatting. Receipts are money documents, so every line total and the grand total (after any discount) must match exact decimal arithmetic. The preview tests should use such a case, for example 3 × 1.20, so the problem cannot come back.

In `ReceiptItemAdapter`, an item row with no stored `total` shows `quantity.toDouble() * unitPrice.toDouble()`. The result's `toString()` goes to `Utils.commarize`. `TotalProductViewHolder` builds its sum the same way in `Double`: a parsed total first, then unit price × quantity, then 0.0. It then subtracts a discount parsed with `toDoubleOrNull`. Values like 1.20 have no exact binary form, so 3 × 1.20 becomes 3.5999999999999996. What `commarize` makes of that string still needs a look; it probably cuts or shows a wrong cent. The current test fixture, 2 × 1.50, is exact in binary, so it never exposes this.

I will switch both paths to `BigDecimal`. Values are parsed with `toBigDecimal` and `toBigDecimalOrNull`, and `BigDecimal.ZERO` is the fallback for a missing or unparseable discount or amount. Rounding the doubles before display would hide the error in one line, but it would still build up in the sum. Decimal arithmetic also keeps the scale of the inputs: "3" × "1.20" prints as "3.60". "4" × "2" gives "8", so `commarize` probably has to handle strings without a fraction, and that needs checking. Blank header and footer entries have an empty `unitPrice`, which parses to null and counts as zero, as it does now. If the unit price parses but the quantity does not, `quantity.toBigDecimal()` throws, just as `toDouble()` throws today. The comments that quote example results should also change to the exact decimal values.

In the test, I will replace the Bread line with Laces at quantity "3" and price "1.20". The tests should then check the row total "3.60", the grand total "$6.60" with the discount row visible, and "€7.60" for the variant without a discount.